When a document is previewed, the file URL passed in the intent extra is placed raw into the preview page's `url` query parameter. If that URL contains its own query string, ampersands or spaces, the preview link breaks and the wrong file, or nothing, loads. The file URL should arrive intact.

Right now FilePreviewActivity reads the "URL" extra and concatenates it straight into the target URL after "url=". It then appends "/&mode=pic&type=preview&device=1", the sid, roomId from ConferenceState.roomPassword, and role=1. A file URL almost always contains ":" and "/", and often "?", "&" or "=". The preview page's parser can split on those characters, so parts of the file URL get read as separate parameters or cut short. The fix is to percent-encode only that one value with Uri.encode before joining it. Uri.encode escapes everything except unreserved characters, which is what a value nested inside another query string needs.

I'm keeping the rest of the string as it is. That includes the literal "/" right after the url value, the other parameters, and the appendLanguageParam call. I'll update the comment so it says only the file URL is encoded. If the extra is null, Uri.encode probably returns null and the string reads "null", which matches how a null concatenates today.

The server side may decode the value differently than it did before, so that needs a check. A test should load a file URL containing "?a=1&b=2" and confirm the preview page receives the whole URL.